Attribute values for the search input view are read by hard-coded positions in its styleable array. Reordering or inserting attributes in the declare-styleable silently mixes them up, so for example a color can end up read as the radius. Each attribute (border radius, background color, placeholder color, text size, text color, icon, close icon) should be read reliably whatever order the attributes are declared in.

Right now getAttrParam calls obtainStyledAttributes with R.styleable.SearchInputView and then reads each value by a bare literal index. backgroundColor uses 0, borderRadius 1, closeIcon 2, icon 3, placeholderColor 4, textColor 5 and textSize 6. The existing comment already warns that these indices depend on the declared order. That ordering is set by the attrs resource and the build tooling, not by this class. So any edit to the declare-styleable, even adding one attribute, can shift every later index, and there is no compile error to flag it. The fix is to use the generated per-attribute index constants, such as R.styleable.SearchInputView_siv_borderRadius and SearchInputView_siv_icon. These always line up with the array, and if an attribute is renamed or removed the build fails instead of reading the wrong slot.

I keep the defaults and accessor types exactly as they are. textSize stays getInt with 15, textColor still falls back to placeholderColor, and the icons still default to -1 so the layout's own image is kept. I drop the stale ordering warning but keep the note about textSize and textColor. The siv_-prefixed names still need a check against the attrs file. A useful test inflates the view with distinct values for every attribute and asserts that each field gets its own value. It should still pass after the attributes are reordered.